The Youdao ASR engine can crash when the websocket delivers a message that parses to nothing, for example an empty body. After a session closes, its old listener also stays attached to the shared websocket manager and keeps firing. Both faults should be fixed so repeated sessions stay stable.

In `onMessage`, `Gson().fromJson(text, AsrResult::class.java)` returns null for an empty or blank payload. Kotlin's platform type lets that null reach `result.errorCode`, where it throws. Wrapping the call in a try/catch is more than this needs, so I'll use an elvis `?: return` and ignore messages with no content. A malformed payload still throws a parse exception. That is a separate question, and for now I'm only guarding the null case.

In `onClosing`, the anonymous status listener tells `mAsrEngineListener` that the connection is gone but never detaches itself from `mWsManager`. If the manager outlives the session and a later session registers a new listener, the stale one probably keeps receiving callbacks and reporting results or disconnects again. Calling `mWsManager.removeStatusListener(this)` inside `onClosing` fixes that. I still need to check that the manager has `removeStatusListener` and that removing a listener during dispatch is safe while it iterates, for example with a copy-on-write list. A test should feed an empty message and expect no crash and no callback. It should also close a session and check that the listener is removed from the manager.